On the hundred-things list pages, any change to the event table while a filter such as "未完成" is active replaces the shown list with every event. The label still says "未完成", so the list and the label disagree. The list should keep obeying the filter the label shows.

Each of the three hundred pages observes its DAO query. On every emission the observer simply submits the reversed full list to the adapter: mAdapter.submitList(list.reversed()) in FirstPageFragment, mAdapter.submitList(events.reversed()) in ThirdPageFragment, and fragment.adapter.submitList in EventListCallback for the second page. Whatever filter was chosen is therefore thrown away on the next database change, and the label in filterLabel (or vm.filter) goes stale. I don't want to store the filter in a second place. Instead I re-run each page's existing filter path (applyFilter, or filterEvents on the second page) with the index looked up from the current label. That needs one shared list of labels in the FirstPageFragment companion, in the order the filter index uses: "全部", "已完成", "未完成". The other pages reuse it. If the label value matches nothing, indexOf gives -1. The documented rule for an out-of-range index is to change neither label nor list, and I still need to check that the initial emission always finds a label set.

The test should pin down that inserting an undone event while "未完成" is active keeps the list filtered. It waits for the count to move off 99 and expects 100, not the full table. Switching back to "全部" must then show all 101 rows, on every page type.